The main window has no Device menu, so there is no way to reach per-device settings such as host name, ACLs, 802.1X, the security wizard or the AVVID data wizard. In addition, View items looked up by class name do not resolve. Both should work from the menu bar.

Today findClass hands the bare name, such as "dvw" for Save Topology Layout, straight to Class.forName. A name with no package only resolves in the default package, so the lookup probably always ends in the ClassNotFoundException branch and the item gets no real class. The menu classes live in MenuBuilder's own package. I will build the name from MenuBuilder.class.getPackage() plus the simple name rather than hard-coding a package string, so the lookup follows the class if it moves. A class that really is missing still takes the existing catch path.

Next I will add the Device entries between View and Window: Host Name..., ACLs..., 802.1X..., Security Wizard... and AVVID Wizards>Data.... Each entry points at its dialog class, and those dialogs have to exist alongside this change. A test should check that the menu bar reads CMS, View, Device, Window, Help in that order, and that the menu tree contains ">Device>ACLs...".